The upload-and-download routine in the background task can leak streams when a copy fails partway. The request body stream is closed only on success, and the output file gets closed twice. Every stream should be closed exactly once, even on errors.

Right now the method opens a FileInputStream, copies it into connection.getOutputStream(), and closes only the input in a finally block. The request body stream is closed by the `out.close()` at the end of copy, which runs only after the read loop finishes. If reading or writing throws, that stream stays open. On the download side, copy closes fileOut and then the finally block closes it again. The cause is that copy closes a stream it does not own.

I'll have copy stop closing its destination and let callers own their streams through try-with-resources. The input and the connection's output stream become one resource pair, and fileOut gets its own block. The upload stream still closes before getResponseCode is called, because the block ends first. A non-OK response still returns false before any output file is opened. Any other caller of copy probably relied on it closing the destination, so I still need to check each one. A test should confirm that copy leaves its destination open and that a failure mid-upload still closes both streams.